In the cooldown-reset mixin, the resolved target is held in a single-use local whose only purpose is to be passed straight into the copied-cooldown reset. That requires an extra Entity import. The same throwaway-local pattern appears in the copy-hotbar slot check. Tidy both so they read directly, with no change in behaviour.

Right now the mixin on ResetCooldownProcedure resolves the "name" argument through EntityArgument.m_91452_ (the name is unclear, but it returns the target entity). It stores the result in a local Entity e and then calls YutaAdditionsHotbar.resetCopiedCooldowns(e), all inside a try that swallows CommandSyntaxException. The local is used once, and it is the only reason the file imports net.minecraft.world.entity.Entity. I'll pass the resolved entity straight into resetCopiedCooldowns and drop the import. Evaluation order is unchanged: resolution still happens inside the try, so an unresolvable target still throws before the reset and leaves copied cooldowns untouched, as the comment promises.

In YutaAdditionsHotbar I'm inlining the same kind of local. The bound variable from CursedFateBridge.boundAbilityId just feeds the comparison against COPY_ABILITY_ID. A test should confirm that a valid target still gets its copied cooldowns reset and that a bad name still leaves them unchanged.